The rounded-rectangle shape content is very hard to work with because almost every type, field and method it touches has a short, meaningless name that differs only by letter case from its neighbours. The comments already try to explain what these names mean, which shows the problem. I want this class to read clearly, with names that say what each collaborator, field and callback is. The geometry, caching, invalidation and property-callback behaviour must stay exactly as it is. This matters because the other shape and fill contents are being cleaned up the same way, and this class must stay consistent with them.

Right now the class builds a rounded-rectangle path around an animated position, with an animated size and corner radius. It caches the result in `path` and guards it with `pathValid`. It registers itself as a listener on the three animations, and when any of them changes it clears `pathValid` and invalidates the drawable. When it links to sibling contents, it collects earlier nodes of one particular type whose mode is SIMULTANEOUSLY into an aggregator. That aggregator is applied to the path before the path is marked valid. The radius is clamped to half the shorter side. All of this is correct, but it sits behind names like `coM1`, `cOM3`, `cOm1`, `aUX`, `auX()` and `AUx()`. The interface method that returns the path and the one that takes a property callback share the same name, `AUx`, so the code is very hard to follow.

The cause is just the naming. Nothing in the logic is wrong. The comments already translate the names into intent, for example "Any change to these values calls auX()". That is the sign that the names need to carry the meaning themselves. The field mappings from the rectangle shape model are also opaque: `Aux` gives the name, `AUx` gives hidden, `auX` gives position, `aux_3` gives size and `aUx` gives the corner radius.

I am renaming in place rather than adding comments or a thin wrapper. More comments would only document the confusion, and a wrapper would add a layer without removing it. Descriptive types such as `AnimatableValue`, `RenderContext`, `BaseLayer` and `AnimatableTransform`, and method names such as `getPath`, `linkChildren`, `onValueChanged` and `resolveKeyPath`, make the existing comments accurate without extra effort. The sibling gradient fill content is getting the same treatment, so the two will share vocabulary. The renamed types appear to live in the same package, so the long import block probably goes away.

The main risk is changing behaviour by accident. The property routing in the keyframe callback has to map exactly as it does today. What `COn.cOn` selects today must now target size. What `COn.cON` selects must target position. What `COn.Aux` selects must target the corner radius. Each constant has to be swapped for its renamed counterpart without crossing them. The cast used to read the radius as a float must still point at the float keyframe animation type. The clamp to `Math.min(hw, hh)` and the clockwise drawing order must stay as they are. The shape model field behind `hidden` becomes `selected`, which is an unclear name for that purpose, and I keep the mapping exactly as it is.

Everything this class references has to be renamed consistently elsewhere. That includes the animation base class and its listener interface, the shape model's fields and `createAnimation`, the layer's `animations` list, the aggregator's `transforms` list and `applyTo`, and the key-path helper. Every other implementer of these interfaces needs the new method names, or it will no longer compile. I still need to look through those other contents to be sure none is missed.

A test should pin down the geometry, for example that a 100x40 size with radius 30 produces fully round ends at radius 20. It should check that a value change from any of the three animations invalidates the cached path and calls `invalidateSelf`. It should confirm that each property constant routes its callback to the correct animation. It should also check that only SIMULTANEOUSLY-mode transform nodes are collected and applied to the path.